A newly created plan with no objectives is treated as if all its dependants were finished, so the plan-event check can act on it straight away. A plan without objectives should stay active until it actually has objectives and they are complete.

The method in Plan takes the objectives from getPlanObjective() and the ChildrenCompleteAction. If the status compares at or below StatusType.INACTIVE, the list is not null and the action is not NO_ACTION, it loops over the objectives and returns false when any has getCompletionPercent() under 100. An empty list passes the null check, the loop never runs, and the code after it probably treats the plan as having all dependants complete. So a brand-new plan looks ready for its completion action. The fix is to also require objectives.size() > 0 in the same condition.

I am not changing how ChildrenCompleteAction is chosen. NO_ACTION and non-active plans keep their current handling. The model test should create a plan without objectives and check two things: handlePlanEvents() returns false, and the status stays StatusType.ACTIVE. After that it adds an objective and goes on as before.